The live-share sheet looks finished but does very little. On the links tab, the device's card shows a title and a pause action. When the device has share links, the card body is empty, so users can't see their active links, how long each has left, or end one. On the people tab, the card has a title and nothing under it. Users can't pick friends to offer the device's live location to, or see and take back offers already made. Both tabs should show their contents and the actions that go with them.

Right now LiveShareSheetContent draws the device card on tab 0 with a body that only renders the gps_shareNone text when forDevice is empty. With links present, nothing shows. Tab 1 is a SectionCard titled mobile_gpPeople with an empty lambda. The class already takes friends, grants and selectedFriends, but friends and grants are typed as plain string lists, which is too thin to render people or offers. The caller, LiveShareSheet, holds these as List<ChatApi.Person> and List<HomeApi.Given>. It is moving to pass the MutableState objects directly instead of delegated vars, so my parameter types have to match those.

I'll change the two parameters to ChatApi.Person and HomeApi.Given lists. Rather than growing this class further, I'll put each tab body in its own piece. LiveShareSectionContent gets forDevice, now, ctx, scope, reload, error and confirmEndAll, and draws each link with its time left counting from the ticking now, or the "none" line when the list is empty. LiveShareSheetSection gets friends, grants, busy, selectedFriends, deviceId, reload, error, scope and ctx for the picker and the offers list. The server calls (createLink, setPaused, ending a link, offering and revoking) live in the shared actions file. They report failure through error and success by bumping reload, so the sheet reloads the same way for every action.

Edge cases: deviceId can be null when no device is the default, so offering has to be disabled or skipped then. The empty-links case must still show the text. busy should stop double submits. Tests should check that links render with a countdown that updates, that the empty text appears with no links, and that selecting friends and offering, or revoking a grant, bumps reload or sets error.